The login and session API is being reworked: the old login-origin enum, the login-manager entry points and the profile accessors on SharedPrefUtils are being replaced. The offline magazines screen still uses the old names, so it no longer compiles. It needs to call the new API so that a Login SDK result returned offline still completes the offline login, and the stored login number still resolves.

Right now this activity imports LoginFromType and, when the result for request code 888 comes back with RESULT_OK, passes the DGResult to loginManager.startLoginProcess with LoginFromType.OFFLINE. Its login-number helper first tries dergilikApplication.getProfile(). If that is missing, it falls back to SharedPrefUtils.getInstance().getProfile(). The related screens are moving to LoginMode, loginManager.onDgResult, and SharedPrefUtils getUserProfile/setUserProfile/clearUserProfile. HesabimActivity and LoginActivity already pass LoginMode.SIGN_IN, and SurveyActivity writes through setUserProfile. Once the old enum and methods are gone, this file is the one left behind.

The fix is mostly a rename, but the mode matters. The other screens collapse to SIGN_IN, while this one has to keep a distinct OFFLINE mode. If it were folded into SIGN_IN, any offline-specific handling inside the login manager would be lost, so I'll pass LoginMode.OFFLINE and confirm the manager still branches on it. The fallback order in the helper stays the same: the application profile first, then the stored profile, then an empty string. Only the accessor name changes, and the null checks on both the profile and its login number stay in place. Other callers of the removed SharedPrefUtils methods and of LoginFromType still need to be searched out. A test should check that an OK result for code 888 reaches onDgResult with OFFLINE, and that the login number falls back to the stored profile when the application profile is null.